In the offline player, tapping a marker in a saved lesson's handout should jump playback back to that marker's time, and the subtitle shown should follow. The offline library test should also cover this, so offline playback is checked for handout navigation, not just subtitles.

The offline library test signs in a student and opens the saved class lesson in the offline player. It checks that the first subtitle line shows, and that after "前进10秒" the subtitle becomes "核算是监督的基础". Nothing yet covers the handout beside the offline video. A student reviewing offline uses its markers to go back to a point in the lesson, and that path is untested. Whether the offline player actually wires marker taps to a seek still needs a look, and probably needs making to work.

I'll extend the existing test instead of writing a new one. The player is already playing and has moved forward, so a tap on "0:00  会计职能" is a real seek backward. After settle(), the dump should show "Video \"播放中 0:00\"", meaning it is still playing at the marker's time. The subtitle should be back to "会计的基本职能是核算与监督", which pins that the subtitle line follows the seek. I'll also update the class comment.